In the two-channel Booster communicator, the intensity step-up and step-down code keeps the channel's intensity in a local variable called newIntensity. It actually holds the value read before any change, and one comment even has to warn about this. The same kind of misleading name appears elsewhere: a pulse-on-time setter whose argument is called polarity, an array of device names called deviceAddresses, and a manufacturer-name characteristic held in a variable named after the model number. Please give these values names that say what they hold, so readers stop misreading the logic. Behaviour must stay exactly the same.

In the increase path for each channel, the code reads boosterDataPresenter.getIntensity(channel) into newIntensity before it touches anything. It then compares that value with MAXIMUM_INTENSITY and 0, and uses it plus ONE_STEP as the value to write. Every comparison is against the value before the step. The name suggests the value after the step. That is why a comment on channel 1 has to explain that the variable is really the old value. The decrease path has the same pattern: it checks for a value of at least 7, or above 6 on channel 2, and for exactly MINIMUM_INTENSITY, all on the value before the change.

The fix is to rename the local variable to currentIntensity in all four blocks: increase and decrease, channel 1 and channel 2. Once the name is right, the clarifying sentence about the misleading name can go. I keep the first half of that comment, since it still says usefully that the value is read before the change. I considered adding a separate variable for the stepped value, such as currentIntensity + ONE_STEP. That would change the shape of the code more than needed and would put a second value in every check. A plain rename fixes the readability problem with no risk to behaviour.

Each block declares its own local inside its own if, so renaming one block cannot clash with another. I do have to change every use within a block, though. That covers the guard against MAXIMUM_INTENSITY, both setIntensity calls, the check for 0 that jumps to MINIMUM_INTENSITY, the empty branch at the maximum, and the final condition that decides whether sendChannelData runs. If I miss one, the code still compiles only if the old name remains declared, so a half-done rename shows up at build time. Even so, I want to read each block through afterwards. I am deliberately not touching the logic in this pass, including the literal 6 on channel 2 and the empty branch at the maximum. Those need their own look and their own change.

The same sweep applies to a few other misnamed values. In Booster8ChCustomProgram, the per-channel setPulseOnTime stores its argument into pulseOnTime, but the argument is called polarity. I rename it pulseOnTime. The Java parameter name is not part of callers' syntax, so nothing else needs to change. In AntelopeBleService, the array filled from getDeviceName() and returned is called deviceAddresses. It becomes deviceNames. In ReadManufacturerName, the characteristic fetched with UUID_MANUFACTURER_NAME_STRING is stored in modelNumberStringCharacteristic. It becomes manufacturerNameCharacteristic, and the property check and the readCharacteristic call use the new name.

Since all of these are renames, the risk is low. What I need to confirm is that no reflection, serialization or logging depends on the local names, which is very unlikely for method locals and parameters. I also need to grep for any leftover references to the old names in comments.

Tests should fix the current behaviour so that this and later cleanups can be checked against it. When the channel switch is on, increasing from 0 should land on MINIMUM_INTENSITY, and increasing from a middle value should add one step. At MAXIMUM_INTENSITY, nothing should be sent. A channel that is switched off but active should come back on at MINIMUM_INTENSITY. Decreasing from MINIMUM_INTENSITY should switch the channel off, set 0 and mark the group inactive. Decreasing below 7 should change nothing and send nothing. Each case should be checked on both channels.